The checkout form's view fields carry names that have nothing to do with what they hold. The field named for a postcode holds the first name, "city" holds the email, "password" and "confirm password" hold the alternative street and zip code, "terms" is really the alternative-delivery-address switch, and "error" and "title" texts are the country labels. Every change to validation, hints or submission is a guessing game and invites wiring the wrong field. I want each field named for the data it carries, across everything that touches the form, with no change to how the form behaves.

Today CheckoutFormView attaches a CheckoutFormTextWatcher to each input with a fixed index, plus a CheckedChangeListener with index 1 on termsCheckBox. validateForm then runs its checks in order. postcodeInput, countryInput and cityInput must be non-empty. cityInput's text must also pass EmailValidator when it is non-null. stateInput must be filled. errorText must no longer read initialErrorText unless useSavedData is set. addressInput and companyInput must be filled. When termsCheckBox is checked, lastNameInput, emailInput, passwordInput, titleText, firstNameInput and confirmPasswordInput are checked the same way. setUser writes the user's email into cityInput. Taken together with the hints CheckoutTextBinder assigns, the real meaning is clear. postcodeInput is the first name and countryInput the surname. stateInput, addressInput and companyInput are street, city and zip. The five inputs under the checkbox are the alternative address.

Nothing here is broken at runtime. The problem is that the names lie. The email check runs against something called cityInput, and the country label is called errorText. It is far too easy to validate or submit the wrong field. ActionCallback already reads the email as cbsEmailCheckoutForm but refers to phone views by names the binding does not expose. That is exactly the drift that confusing names breed.

I'll rename the binding fields to a consistent scheme. The main address gets firstname, surname, email, street, country, city and zip code. The alternative address gets matching "other" variants. The checkbox becomes a switch. I'm not adding a mapping layer or wrapper accessors on top of the old names, because that would keep two vocabularies alive and hide nothing. I'm also not reordering the watcher indices to look tidy. The indices 0 to 11 are what CheckoutFormTextWatcher and the listener key on, so they stay attached to the same logical fields. Only the receiver name changes. The class comment gets updated to mention the switch instead of termsCheckBox, and the comment on the country check now talks about the country rather than errorText.

Several things must change in step. The binding class renames its fields and constructor parameters. Its constructor comment already warns that eleven parameters share TextInputWithSimpleError, so swapping two still compiles but binds the wrong view. I have to keep argument order exactly as callers pass it. CheckoutTextBinder sets hints and the pending region label through these names. CartAdapterCallbackLambda writes the chosen country name into either label depending on CheckoutFormField.REGION. ActionCallback's phone references should match the binding's phoneEditText and countryCodePicker. The layout's view ids probably need renaming too, and other users of the form still need a look.

The edge cases are the subtle checks, which must survive untouched. The email null check still only blocks a non-null invalid value. The two country comparisons against initialErrorText still honour useSavedData. The alternative-address block still applies only while the switch is checked. Index 6 is attached to a field outside this rename, and it stays as it is.

A test should pin down behaviour rather than names. An empty first name, surname, email, street, city or zip disables the place-order button. An invalid email disables it. An untouched country label disables it unless useSavedData is set. With the switch off, empty alternative fields are accepted. With it on, each of them is required. setUser fills the email field. A binding test should also confirm each hint lands on the view the new name describes.